The codebase uses names that say nothing about what they hold, and this slows down anyone reading or changing it. In the terms screen the wizard paths call `Language.getTerm2()`, and nothing shows that this returns the Wi-Fi-specific terms text. Similar vague numbered names (`term1`/`term2`, `alertDialog2`, `mMessageReceiver1`, `showToast`) appear in other screens. These should get descriptive names. Nothing the user sees should change: the same terms text still shows for the same entry paths.

Today the terms activity runs `init()`, which sets the default terms text. Then `isCameFromWizardExistingWifi()` and `isCameFromWizardSetupWifi()` each replace that text with `Language.getInstacnce().getTerm2()` when their flag is set. They use `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and above, and the single-argument form below that. `getTerm2()` returns the contents that `readterm2` loaded from the `aduro_terms_<lang>_wifi.htm` asset, falling back to "en". So "term2" really means the Wi-Fi terms. I'm renaming the getter to `getWifiTerms()`, the field to `wifiTerms` and the reader to `readWifiTerms`. The `term1` field becomes `terms`, but `getTerm()` keeps its name, since its meaning is already clear.

I'm making this a pure rename and not a restructure. For example, I could merge the two near-identical wizard checks into one helper, but I'm leaving them alone, because that would mix a behaviour-neutral cleanup with refactoring and make review harder. I also have to update the comment above the calls so it names the new getter. Every other caller of `getTerm2()` across the project must move too, or the build breaks. The compiler will catch any I miss. A reasonable check is that both wizard entry paths still show the Wi-Fi terms HTML and the splash path still shows the default terms. Behaviour should be identical, including the "en" fallback.